On the customer details screen, the credit refresh control can stay visible and clickable after a refresh no longer has failed services to retry. After editing a customer, the screen can also reload in a stale requery state. The re-query dialog's timer keeps its thread running after firing. The screen should always reflect the current customer state.

When the customer is bound, `creditRefreshRow` is made visible and given `this` as its click listener only when `getFail_serviceCodes()` is non-null and non-empty. Nothing resets it otherwise, so once a later load returns with no failed codes, the row keeps its refresh indicator and click handling from the earlier state. I'll add the opposite branch that hides the refresh and clears the listener. Then the row follows each load rather than only being switched on. Similarly, when returning from the modify screen with `REQUEST_MODIFY_CUSTOMER`, `checkNetwork()` reloads but `requeryMode` keeps whatever value it had. I'll set it to 0 before reloading so the reload is a plain fetch and not treated as a requery. I still need to check what other `requeryMode` values mean to make sure 0 is the normal mode.

The requery dialog creates a `Timer` that posts a message to `requeryHandler` after 5000 ms. The `Timer` is never cancelled, so its background thread lingers each time the dialog is shown. Since the task is one-shot, I'll make the timer final and cancel it inside `run()` after sending the message. A handler `postDelayed` would also work, but cancelling keeps the change small. Tests should check that the row is hidden and non-clickable when the fail codes are empty or null, and that an edit-and-return triggers a normal load.